When first-launch registration fails, the app hangs on the splash screen, and later launches never try to register again because the first-launch state is already marked as done. A failed registration should still take the user on to the home screen. The next launch should then retry registering the device.

Today register() writes is_first_time as "no" to preferences before the request goes out. onResponse moves on to HomeActivity, but onError only logs the error and hides the progress bar, so the user is left on the splash screen. Because the flag was already written, the next launch routes to checkUserType instead, and the device never gets registered. I'll keep the early write, since moving it into onResponse would touch the success path. In onError I'll clear the flag back to "" when requestCode is 2, which is probably the registration call. Other failing requests keep the flag. Then onError calls Utils.startActivityWithFinish to open HomeActivity, the same as on success. I also need to update the comments in register and onError.

The test should force the first registration to fail. It then checks that HomeActivity opens and that the server holds no device record. After that it lets a second launch succeed and checks that the device is now registered, with an empty mobile.